The Wi-Fi scanner does not reliably stay paused or restart. When scanning is paused, a scan result that arrives afterwards schedules the next scan again, so the periodic loop keeps running even though the caller asked it to stop. A stop followed quickly by a start can also leave the scanner stopped, because the start request is thrown away. Pausing should hold until resume is called, and a start sent after a stop should always start scanning again. Callers depend on both for predictable scanner state.

Right now pauseScan only removes pending MSG_SCAN_WIFI messages from mWorkHandler. Each completed scan reschedules the next one whenever mIsScanAllowd is true, so a scan already in flight when pause is called brings the loop back as soon as its results arrive. The MSG_STOP branch calls release() and then removeCallbacksAndMessages(null). That clears every message in the queue, including a MSG_START queued right after the stop. The existing comment even calls out that gap.

For pausing, I'll add a volatile mIsPaused flag. pauseScan sets it and resumeScan clears it, and the result callback reschedules only when mIsScanAllowd is true and mIsPaused is false. I don't want to reuse mIsScanAllowd for this, because it seems to mean something separate (whether scanning is permitted at all), and mixing the two could let resume override that. The callback probably runs on a different thread from pause and resume, which is why the flag needs to be volatile. For stop, I'll narrow the removal to MSG_SCAN_WIFI. Pending scans still get dropped, but a later MSG_START survives. I still need to check whether other message types in the queue should also be cleared on stop, and whether release() or a start should reset mIsPaused. Otherwise a pause that was never resumed would carry over into the next start, which may or may not be what we want.

Tests should cover two cases. First, a scan-result callback that arrives after pauseScan must not queue another scan, and resumeScan must restart the loop. Second, a MSG_START sent right after MSG_STOP must leave the scanner running.